Column pages under the home tab have nowhere to read the home page's share settings. When a column page gives no share text of its own, it should be able to fall back on the home page's settings, so that sharing from those pages carries sensible text.

HomeFragment extends BaseHomeFragment and today holds nothing about sharing. BaseColumnFragment keeps its own shareModel, a ForumPlateShareEntity, and builds a ShareEntity from it when the user shares. ForumPlateShareEntity is gaining a content field for the text to share, and a channel's settings may leave it empty. In that case the column page needs the home page's settings, so HomeFragment has to expose them where every column fragment can reach them.

I'm adding a public static ForumPlateShareEntity named share on HomeFragment. It stays null until something loads the home settings, so every reader must check for null as well as for empty content. A static field holds one value for all instances and outlives any single fragment, which is acceptable for a single home page. Passing the value through arguments to each column fragment would be more work. The code that fills the field and the fallback in the share path still need a look. A test should cover the fallback when a channel gives no content and the case where share is still null.